Several comments in the point dispatch class still carry an "(issue 23)" tag. It appears on the notes for dispatch kinds 1, 7, 9, 11, 13 and 14. A matching "issue 23:" prefix sits in a comment in a related file next to the store search imports. The tag tells a reader nothing about what a case does, and it makes these notes read differently from the untagged ones around them. I want the tags gone and each description kept as it is, so the comments simply say what each kind handles. Nothing about how dispatch runs should change.

PointDispatchFunction implements kotlin.jvm.functions.Function and switches on a kind number. Each case casts the target to a particular fragment, activity or view model and then does its work, such as updating an adapter or starting a coroutine, before returning Unit.INSTANCE. Above most cases is a one-line comment that says what that kind serves. Examples are GroupRankFragment's observer for kind 1, the SettingsHistoryViewModel reload for kind 7, the StoreDetailViewModel load for kind 9, the StoreMapViewModel refresh for kind 11, and the store search suggestions and results for kinds 13 and 14.

Six of these comments include the "issue 23" marker and the others do not. The marker is placed inconsistently. It usually sits in parentheses right after the kind number, but on kind 11 it trails the sentence. Its presence is the whole problem. It points to outside tracking rather than describing the code, and someone reading the switch cannot do anything with it. The descriptive part of each comment is what actually explains the case, and it stays correct without the tag.

The smallest fix is to delete only the marker and leave every other word alone. One alternative is to remove these comments entirely, but that would lose the cross-references they hold. Kind 9, for instance, points to DetailSuspendLambda variant 7 and to tasks.IndexedSuspendLambda kind 20 being ResumableTask case 20. Kinds 11 and 14 name MultiCaseSuspendLambda cases 17 and 22. Those links are useful when tracing the dispatch. Another alternative is to rewrite the comments into one uniform style. That would enlarge the change and risk altering meanings I have not rechecked, so I will keep each comment's existing wording and punctuation. Kind 11 stays in its comma form and the others stay in their colon form.

Some details need care. Where the tag is in parentheses after the number, I remove the parentheses together with the tag so the colon follows the number directly. On kind 11 I remove the trailing " (issue 23)" so no space is left before the end of the line. The block comments that wrap disabled code, such as the one ending in the areEqual check on item.key, are not tagged in the parts I am editing, so I leave them as they are. All of this is inside comments, so the cases, casts and return values stay exactly the same.

The tag also shows up beyond this class. A related file has a block comment beginning "issue 23:" above a commented-out StoreSearchState import. That note explains that the store search's state is store.search.WordParameter, spelled out in full because menu.search's WordParameter is imported. It should lose the prefix and keep its explanation. Other files may contain the marker as well, so I need to search the whole project for "issue 23" and apply the same trimming anywhere it appears in a comment.

No behaviour changes, so there is nothing new for a test to assert. The checks are that the project still compiles and the existing tests still pass unchanged. A project-wide search for "issue 23" should come back empty afterwards. I will also read over the edited comments to make sure each sentence still scans properly, with no stray parentheses or doubled spaces.